When a received red packet in a chat uses a theme the app does not know yet, the adapter fetches the theme list from the wallet server. When that reply arrives, it redraws the red packet card on whatever row it captured at request time. If the user has scrolled in the meantime and the row was recycled to show a different red packet, the late reply paints the old packet over the new one. A tap on that card then opens the wrong packet. A late theme reply must leave a recycled row showing the message it was rebound to.

In the red packet binding of MessageListAdapter, a message whose themeid is missing from the local theme list starts a request for the themes. The request callback clears `data`, fills it from `response.getData()` and calls `bindRedPacket(chatMessage, holder, "", "", senderUser, body, data)`. The existing comment already says it runs against the holder captured at request time. RecyclerView reuses holders, so by the time the response comes back that holder may be bound to a different message. The callback still writes the first packet's title, theme and tag onto it. The tag on `ll_red_package` decides what a tap opens, so the user can end up opening the wrong red packet, not just seeing a wrong picture.

The fix is to check, when the reply arrives, that the holder still shows the same message. The holder carries a `message` field, so comparing `chatMessage == holder.message` before calling `bindRedPacket` is enough. I use identity rather than equals because rebinding sets the field to the item object at that position. An equal but different message on the row is not the case I am guarding against. I considered cancelling the request when the holder is recycled. That needs request bookkeeping tied to view recycling, and the theme list update is still worth keeping. The `data.clear()` / `data.addAll` step stays unconditional, so the theme cache still fills. When the row comes back to the original message, the normal bind then finds theme 7 without another request.

Edge cases: if the holder still shows the same message, behaviour is unchanged and the card redraws with the new theme. If the row was rebound and then returned to the same message object before the reply, the check passes, which is correct. If the reply comes after the holder is rebound to a non-red-packet row, the guard also stops a red packet bind onto an unrelated layout. Only this callback needs to change. The logging after the guarded bind can stay as it is.

The test needs a real HTTP reply so the asynchronous path runs. I start a local HttpServer on `/redpocket/theme` that returns one theme with id 7. I point the red packet base URL at it and seed the theme list with a theme 0. I create two received redpocket items, the first with themeid 7 (unknown) and the second with themeid 0. I create one view holder, bind it to position 0 to start the fetch, then immediately bind it to position 1. Then I idle the main looper in a bounded polling loop until the theme list's first entry becomes id 7 or ten seconds pass, and stop the server.

The test asserts two things. First, the theme list was updated to id 7, which proves the reply actually arrived and was handled. Second, the tag on `ll_red_package` in the row equals `items.get(1).getValue()`, meaning a tap opens the packet the row now shows. Without the guard, the late bind would overwrite that tag with the first item's value.